The settings store has no place for speed-dial assignments. The speed-dial screen needs to read the nine dial-pad slots, 1 to 9, each with a contact name and number, and to save changes so they survive restarts. Until the user assigns anything, every slot should come back as an empty placeholder, never missing.

JoltPreference today wraps the default shared preferences and gives typed getters and setters by key, such as setLoggedIn, plus Gson helpers for storing values as JSON. Nothing in it handles speed dial. The SpeedDial model (series, name, number) now exists, so I want a property that reads the JSON under "speed_dial" and turns it into an ArrayList of SpeedDial. I also want a setter that takes a JSON string, which is probably how callers already serialize the list. When the key is absent, I build nine empty slots, series 1 through 9, so the UI always has a full pad.

If the stored JSON is malformed, I catch that with runCatching and fall back to the nine defaults rather than crash. Java callers will expect getSpeedDials(), and I'm also declaring an explicit function with that name. Kotlin would generate the same JVM name for the property getter and clash, so I rename the getter with @get:JvmName("speedDials"). A test should pin down three things: an unset key gives nine empty slots with series 1–9, a JSON round trip keeps the saved entries, and corrupt JSON falls back to the defaults.